The outbound-order detail service gives no way to look up a single order line in three cases. The first is a line for a given goods number and batch that has not yet been worked. The second is a line for a product code found from a traceability-code scan. The third is a line not yet marked as scanned and put. Callers in the scan-and-send flow need these lookups, and each must return null when nothing matches.

Today the detail service interface offers queries such as getMaxLineId and the batch save-or-update. None of them finds one line by order plus goods number, batch and line status, or by scan-put status. Order lines store goodId, not a goods number. Callers pass a goods number or product code, so I have to resolve it first. I inject BaseGoodsMapper and match on goodNum or goodNo, the same matching that getGoodByGoodNo probably uses in the goods service. I use a mapper and not the goods service, probably to keep clear of a circular dependency. When no goods row matches, I return -1 as the id, so the line query finds nothing and returns null rather than an error.

The unworked lookup filters on LineStatusEnum.WAIT. The quant2, pname and operator arguments are part of the signature but play no part in the query. The scan-put lookup has to treat a null status as unscanned, so it checks for null or for a value other than ScanPutStatusEnum.ONE. Each query uses "limit 1" so that getOne does not fail when several lines match. Tests should cover an unknown goods number, which must give null, and a null scan-put status, which must return that line.